Several files import the multitype library's ItemViewBinder under a local alias, such as ItemBinder in the ad resolver or BaseBinderAdapter in the media item binder. The aliases hide which base type is in use, make the return types of the resolver functions harder to read, and make grep for the library class miss them. The binder base class should go by its real name everywhere.

Right now the AdInstance file imports com.drakeet.multitype.ItemViewBinder as ItemBinder. It uses that alias in three return types: resolveAdClass(index), AdRouteResolver.resolveAdRoute, and AdTypeResolver.resolveAdClass. Each returns a KClass<out ItemBinder<…, *>> chosen by a `when` over the index or a type field. The behaviour is fine. The problem is naming. Someone reading the signature can't tell that ItemBinder is the library's ItemViewBinder without scrolling up to the imports. Another file aliases the same class as BaseBinderAdapter, so one type goes by different names in different places. I could pick one shared alias for every file, but any alias still hides the library type and can collide with project classes named something similar. So I'll drop the alias and import ItemViewBinder directly.

In this file the change touches only the import and the three signatures. The `when` branches and the adapter classes they return don't change. MediaItemBinder gets the same treatment, and other files with such aliases probably need it too, so I should search for "ItemViewBinder as" across the project. Before relying on the plain name, I also need to check that no local class called ItemViewBinder shadows it. This is a rename with no runtime effect, so a successful compile is the main check. Existing tests that assert which adapter class each resolver returns for a given index or type should still pass unchanged.